The scan-screen sound player refers to its images and audio tracks by raw integer resource IDs, such as 2131624076, instead of by named resources. Nobody can tell which speaker icon or which prompt track a given call uses. The numbers also break silently whenever resources are added or the build renumbers them, and then the wrong image or sound plays, or the app crashes. The player and its completion listener should refer to the sound-on/sound-off icons and the result and prompt tracks by name. Behaviour stays the same: the same icons and tracks under the same conditions.

In BcxMediaPlayer, setImageResource and MediaPlayer.create take bare numbers. 2131624076 is set on ON_RESUME and after a stop, and 2131624075 when a prompt starts. 2131755009 is the result track. A pair of choices picks among 2131755012 through 2131755015, keyed on whether language equals "zh-CN". Which of these plays is then decided by isAltCode. PlaybackCompletionListener resets the icon with the same 2131624076. These values are only valid for one particular build of the generated R class, so the code depends on numbering it doesn't control.

The fix is to import the project's R and use R.mipmap.scan_sound_off, R.mipmap.scan_sound_on, R.raw.scan_result and the four R.raw.scan_prompt_* entries. I could keep the numbers and add comments or local constants, but that still breaks on renumbering. Named references are checked at compile time, so they are the only real fix. The resource names have to match what actually exists under res/mipmap and res/raw. I need to confirm each one maps to the asset the old number resolved to, especially the four prompt tracks. In the prompt choice, cAb is used for non-alt codes and enAb for alt codes, and each splits on cn. The names must keep that mapping, cn to the _cn variant and otherwise the _en variant, and not swap the alt and non-alt pairs.

The same cleanup is happening in the scan view controller and the appraisal activities, so this fits that effort. No control flow changes: the released flag handling, the Old15 early return and the exception handling stay as they are. A test should check that resuming shows the sound-off icon and starting a prompt shows sound-on. It should also check that completion and stop return to sound-off. Finally, all four language and code-kind combinations should select the expected raw track.